Several local variable and parameter names in the report and transfer presenters mislead readers. In the stock report presenter, the key from KeyProvider is called privateKey, and the response callback's parameter is called message even though it holds the encrypted server response. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In requestReport, the value returned by keyProvider.getKey() sits in a local named privateKey. That value goes straight to requestDispatcher.sendRequest as the key argument. Nothing in this method shows it to be a private key, so I'll call it key. In onMessageResponse, the parameter named message is the encrypted payload handed to decrypter.decrypt. The decrypted result is what gets shown. Naming the input response makes that clear, and it leaves decryptedData as the readable text.

This is purely a rename. The request name "StockReport", the order of setting stockReportHandler before sending, the showLoading call after sending, and the Log.i tag all stay as they are. The parameter name doesn't affect the override signature. The interface declaration probably still uses the old name and is worth a look for consistency. The same privateKey naming appears in BalanceReportPresenterImpl, so I'm renaming it there too, along with other unclear names across the presenters. No new test is needed: existing tests should pass unchanged, and compiling confirms every reference was updated.